In the order history list, a pull-up load that fails, whether the server returns an error retcode or the response has a data error, still counts as a loaded page. The next pull-up then skips a page of orders. A failed page should be asked for again on the next pull.

Right now onPullUpToRefresh calls loadingOrderHistoryList with ++pageIndex, so the index goes up before the request is sent. When the result handler gets a non-zero retcode, it shows result.msg in a toast and only resets the pull indicators. The same happens in the 805306404 data-error case, which shows the system error message. In both cases pageIndex stays raised, so the page that failed is never asked for again. I'd rather not move the increment into the success path. The request has to go out with the new index, and the comment on the pull-up handler already describes pre-incrementing. Rolling back on failure is simpler. It also matches how the other order list screens are being fixed: there, pageIndex, competitionPageIndex and myPageIndex are each taken back the same way.

In both failure branches I'll decrement pageIndex, clamped with Math.max(pageIndex - 1, 0) so it can't go below zero, for example after a failed pull-down. I also need to reword the pull-up comment, because it currently says the skip is intended. A test should fail page N once, then pull up again and check that N is requested, not N+1. It should also check that the index never drops below 0.